Friend removal is still typed against the old Downloader request class. The rest of the social and request code is moving to JsonRequest as the single request type. This call site needs to follow, so the removal flow keeps compiling and sending its request the same way.

RemoveFriendConfirmListener shows a wait dialog with the loading string. It then gets a request from SocialRequests.removeFriend, passing the activity, a RemoveFriendCallback that holds the dialog, and the current friend's name, and calls execute on it. The local is declared as Downloader, and the import points at Downloader. SocialRequests is switching its factory methods to return JsonRequest, as signUp already does, and its Downloader import is going away. So this declaration has to change too, or the file will probably stop compiling.

The fix is only the import and the declared type. The call arguments, the callback and the execute call stay as they are. I'm not adding a cast or keeping Downloader as a supertype, since the other call sites are moving to JsonRequest directly. I still need to check that removeFriend itself returns JsonRequest and that JsonRequest has a no-argument execute. A test should confirm that confirming a removal still opens the wait dialog, sends the request for the right friend name, and closes the dialog through the callback.